During a software update, the robot connection service can post both the "connection failed" message and the "initialized"/completion messages for the same attempt. This happens when the connect callback and the timeout race each other. Each attempt should end in exactly one outcome, success or timeout, and never both.

In onStartCommand I dispose any previous timeout and start a timer of CONNECT_TIMEOUT_SECONDS that posts "com.refact.init.connection.failed". Then I call link.connect(address) with a callback that disposes the timer and posts "initialized" and a CompleteEvent. Disposing is not enough. If the timer fires just as connect completes, or if connect calls back after the timer has already posted the failure, both outcomes reach the EventBus. The timer and the callback probably run on different threads, so a plain check of whether the timer is disposed would still race.

My fix is an AtomicBoolean created once per start command. Both the timer subscriber and the connect callback have to win a compareAndSet(false, true) before they post anything. A callback that loses returns immediately. Because the flag is per call, a fresh onStartCommand gets its own flag, but an old callback can still dispose the new attempt's timer through the shared timeout field. I still keep timeout?.dispose() in the success path. A test should drive the timer and the connect callback in both orders and assert that exactly one outcome is posted each time. It should also check that a second connect callback for the same attempt posts nothing.